The DatabaseHelper class has needless clutter. Its debug log message is built through a StringBuilder that wraps one fixed string, and its row-count method assigns a variable only to return it. Simplify both spots so the code reads plainly while logging and counting behave exactly as before.

When the connection opens and DebugLog.debugEnabled is set, the helper logs "Database connection is now open! ". Today it builds that text by wrapping the literal in a new StringBuilder and calling toString(), which adds nothing. Passing the literal straight to Log.d gives the same text, trailing space included, without the extra object. In the row-count method, the SQLException catch sets rCount to 0 and then returns rCount. Returning 0 directly says the same thing more clearly. rCount is still declared and is set from cursor.getCount() on the normal path, so only the catch branch changes.

This is cleanup only. Tag, message, the query call and its arguments, and the return values all stay the same. A test, if one is wanted, should check two things: the count comes back as 0 when the query throws SQLException, and it matches the cursor's count otherwise. The log text needs no test.